The firmware update download path is wired to its DFU start routine through awkward callable-object wrappers rather than plain Kotlin calls. The goal is for the downloaded zip to feed directly into the DFU flow, with the progress listener still unregistered when the flow closes.

Right now `startDfuCoroutine` is private, so the download continuation cannot call it. Instead it builds its `channelFlow` from a `StartDfuCoroutine(...)` object that takes `null` where the producer scope belongs. The close handler is also odd. `awaitClose` receives a `ServiceActionFunction` instance directly, and what that object does when invoked is unclear from its name. I'm making `startDfuCoroutine` internal so the continuation can use `channelFlow { startDfuCoroutine(bluetoothAddress, localFile.path, device, this) }`, passing the real producer scope. I considered keeping the wrapper objects, but a lambda states the intent plainly and removes the null channel argument.

In the close path I keep `ServiceActionFunction(owner, dfuProgressListener, 0)` and explicitly invoke it inside the `awaitClose` lambda. That way the listener is still handed over for unregistration, so its behaviour stays the same. The continuation also changes to read `firebaseEnvironmentFlow` and to take storage from `FirebaseStorage.getInstance(environment.name)`. Both need checking against the settings store.

A test should show three things: download failure still prevents the DFU from starting, progress events reach collectors, and cancelling collection triggers the close action so the listener is removed.